The backup list's item click listener still runs its delete task through an unclearly named helper, `r_2`, and types the dialog's handler as the app's own `BackupHandler`. It also carries an unrelated catch-all branch for generic list dialogs. Backup handling now lives on the support library's `DynamicBackupFragment`, so the listener should work with that fragment and obtain its view model through the standard `ViewModelProvider`. Generic list-dialog clicks should no longer be handled here. This keeps the backup flow consistent across listeners.

Today, for the backup kind, a click at position 1 does three things. It takes `dialog.backupHandler` as a `BackupHandler` and casts the payload to a `File`. It then gets a `DynamicTaskViewModel` via `new r_2(handler).r(...)` and executes a `BackupTask` built with `BackupConfig(-1, file, true)` and mode 2, after which it calls `dialog.loadBackups()`. Other positions do nothing. A separate default branch casts `owner` to `ListDialogBuilder` and `payload` to `DialogWrapper`. It forwards the click to the builder's listener and dismisses the dialog unless it is single-choice.

The need comes from the handler type moving to `DynamicBackupFragment`. The row-click and multi-dialog listeners in this flow are being switched to that fragment, and the restore and multi-dialog listeners to `ViewModelProvider(...).get(...)`. I could keep `r_2` and only change the handler's type, but `r_2` is unclear and the restore listener is also dropping it for the standard provider. Using `ViewModelProvider` scoped to the fragment keeps the view model tied to the fragment's lifecycle, the same way the restore and multi-dialog listeners now do it. The generic list-dialog branch has nothing to do with backups. I am dropping it together with the `ListDialogBuilder` and `DialogWrapper` imports. Whatever builds list dialogs with this listener still needs a look, because once the branch is gone any unmatched kind silently does nothing.

A test should check that position 1 executes a `BackupTask` with config `(-1, file, true)` and mode 2 through the fragment-scoped view model, then reloads the list. It should also check that other positions have no effect.